The delivery filter mapper no longer compiles against the current filter list view model. Its constructor parameters have been renamed, and the key-value entity's value can now be null. The mapper needs to build options again and return a map of plain strings, with no nulls.

Today toFilterOptionView builds each FieldView with title, countResult, isMainCategory and selected. The view model now names these label, count, isHeader and isChecked, so I map the same option fields onto the new names. Options stay non-header entries, as they were before. The new-used, private-business and part-type mappers need the same rename, and in part-type parent becomes header. I'll check for other FieldView call sites elsewhere.

toMap pairs name with value, but value is probably nullable now, so a Map<String, String> no longer type-checks. I could filter out null entries, but that would hide keys callers may expect. Converting null to an empty string with orEmpty keeps every key and keeps the documented rule that the last duplicate wins. A test should cover three things: a null value becomes "", duplicate names keep the later value, and selected and count come through as isChecked and count.toString().